This level-building class doesn't read well, and in places probably doesn't build against the libGDX version the project uses. It fills tile and element collections and reads monster spawn offsets through single-letter members whose meaning is unclear. Any of these may not resolve against the current library. Loading the land, trap, mask and event layers, linking platform elements, and placing spawned monsters should all use libGDX's normal collection and vector API. The class should then compile and be easy to follow, and level loading and monster placement must behave exactly as they do now.

Right now, loading a map walks the "land", "trap", "mask" and "event" layers and puts each MapObject into groundTiles, trapTiles, maskTiles and eventTiles through a call named a. linkPlatform stores each element the same way in elements. Monster spawning happens in two places, the main enemy branch and the later param-driven branch. Both set the position to the spawn point plus getOffset().d and getOffset().e. These members are probably not what the libGDX Array and Vector2 expose, so the calls may fail to resolve. At best they hide plain meaning: append to a list, and take the x and y of an offset.

The fix is to call the library's own names: add for the arrays, and x and y on the offset vector. I'm choosing this over wrapping the collections in helpers or keeping aliases. The code already uses libGDX types directly everywhere, so a thin layer would only add indirection. The same renames are needed in other classes that use these types, such as ChoicePicker, Player and GameLayer, for size, get, indexOf, clear, the Color constants and the Interpolation presets. I'll keep this file to the collection and vector members it actually touches. The comment above the first spawn site still talks about "d/e values", so it needs a look to match the new field names.

Behaviour shouldn't move. add appends in iteration order just as before, and the offset is still added to the spawn coordinates, with getOffset() called once per axis. Layers that are missing still come back null and are skipped. The monster is still added to the group before createSensors runs. A test should load a map containing all four layers and check that each list holds that layer's objects in order. It should also check that linkPlatform appends the element, and that a monster spawned from either branch sits at the spawn point plus its offset on both axes.